Several small helpers in ClassUtil, and a matching one in DeviceInfo, assign a value to a throwaway local and then return that local. The extra lines add nothing and make simple helpers harder to read. They should return their result directly, with behaviour unchanged.

In ClassUtil, getScreenHeight and getScreenWidth each set an int local to 0, overwrite it straight away with heightPixels or widthPixels from context.getResources().getDisplayMetrics(), and return it. createClassObject stores the result of Class.forName(className) in a local named clas and returns that. The private createClassObject in DeviceInfo does the same, except its local starts as null before it is reassigned. None of these locals is read more than once, so each method can return the expression itself.

Behaviour stays the same. The same value comes back, and ClassNotFoundException still propagates because the throws clause stays. A null context still fails with the same exception as before. The initial 0 and null were never observable, because they are overwritten before any return. I am leaving setSystemProperties and the Debug and ServerPlace constants alone. Other helpers in the project probably follow the same pattern and are worth a look. No new test is needed beyond the existing ones that check screen sizes and class lookup still give the same results.